Alternating row backgrounds in ItemListAdapter and other list adapters read a color from a TaskUtils field named labelFontSize. The name suggests a text size, not a color. This misleads anyone reading or changing the striping code. Shared theme colors should have names that say what they hold.

In ItemListAdapter's row binding, odd positions get TaskUtils.labelFontSize as their background and even positions get 0, which is transparent. The value is plainly used as a color everywhere it appears, but the field name claims it is a font size. Sibling fields are misnamed the same way: listSpacing is used as a highlight color, chipSpacing as the second stripe color, and iconTintCache as a text color. The problem is naming only. The striping behaviour itself is fine.

I'll rename the TaskUtils fields to what they hold: primaryLightColor, accentTransColor, secondaryLightColor and primaryTextColor. I'll update every reader to match, including the comment here that names the field. A compatibility alias would keep the misleading name alive, so I won't add one. The even/odd logic stays as it is. Because the rename must reach every caller, the build has to compile cleanly. A rendering check should confirm that odd rows still show the same color as before.